The security-code tests cover setting and resetting a code, but nothing checks the verify flow that other screens rely on, such as the bridge on the TwmPay page. That bridge asks the security-code screen to verify the user's existing code and then waits for an answer, and no test shows that it gets one. I want a test that opens the verify keypad the way a caller would, enters a wrong code and then the right one, and confirms the caller receives a successful verification. A regression here would quietly break payment confirmation.

The existing tests in SecurityCodeTest drive SecurityCodeActivity and its fragments through set and reset flows. They check the stored `security_code` JSON on the backend, for example that `code` is "864200" and `unlock_time` is gone. The verify path is different. A caller launches the activity through SecurityCodeContract with a SecurityCodeAction.Verify, and the outcome comes back as an activity result that the contract turns into a SecurityCodeActionResult. Issue 12's tests cover the bridge only up to the launch, so nothing covers the handoff between the contract and the activity, which is where it could break.

I'll build the launch intent with `contract.createIntent(main, new SecurityCodeAction.Verify(false))` rather than constructing the intent by hand. That way the test follows the same path the bridge uses, and any change to extras or action encoding gets caught. For the same reason I read the outcome through `contract.parseResult` applied to the shadow's result code and intent, not by checking raw extras. Biometrics need turning off through ShadowBiometricManager so the keypad shows and doesn't hand off to a biometric prompt. The account 0912345002 already has the code 135790 from the session setup. I'll assert that the title is `verify_security_code`.

The test should also cover a wrong entry. Typing 975311 should show the `verify_security_code_fail_warning` text formatted with "1", which proves that a miss neither finishes the screen nor reports success. Typing 135790 should then finish the activity, and the parsed result should equal `SecurityCodeActionResult.VerifySuccess.instance`. Both waits use `backend.await` with a timeout because verification goes through the fake backend asynchronously. Only imports for the action, result and contract types are needed beyond the test itself.